Two problems on the main screen. In Phone Booster, pressing Optimize and leaving the screen within about a second crashes the app: a delayed step tries to touch a view that no longer exists. Leaving early should be harmless, and the boost should still count as done. Separately, the Battery Saver time estimate shows the optimized and non-optimized figures the wrong way round. At 40% on an unoptimized phone it shows 9h 20m where 5h 20m is expected. The estimate should match the real mode.

In PhoneBoosterFragment, the arc's start listener clears the found, storage and mb labels through requireView(). It then posts a Handler runnable that shows the scanning label 1 s later, again through requireView(). If the user leaves after the arc starts but before that second passes, the fragment has no view and requireView() throws. The second arc, set with p(2000), has the same kind of listener, so it can also fire after the screen is gone. I am guarding both listeners so they return early when view is null, and the delayed runnable will use view?. I am not cancelling the posted callbacks. A null check stays local and still lets the boost work that does not depend on the view finish. I still need to check that boosting is recorded through a path that does not need the view.

To reproduce the crash, I pause ShadowChoreographer so that only timed looper steps run, as they would for a window that is gone. The test presses optbutton and polls found_text every 50 ms, up to 20 times, until it is empty, which proves the arc listener ran. It then takes the activity through pause, stop and destroy and idles 8 s. It must not throw, and prefs.isBoostedRecently() must be true. It unpauses the choreographer in a finally block.

For the battery estimate, the mapping per level band is reversed. In the 36–50 band the optimized estimate should be 9h 20m and the non-optimized one 5h 20m. The estimate code needs the two swapped. This test's expectation for a fresh main screen at 40% becomes 5h 20m. RulesTest's band table column order and its value above 100 change to match.